The script-driven runner that walks the app cannot follow links inside text. "tap <text>" finds the TextView holding the text, but then clicks the whole view or its nearest clickable parent. When the key is a ClickableSpan inside a longer text, such as a "terms" link in a sentence, that link never fires. Also, when a screen holds a WebView, the screen dump prints nothing for it, so the log does not show where the app went. I want a tap on link text to open that link, as a finger would. I also want screen dumps to say which page a web view shows.

Today `tap(v)` walks up from the found view to the first clickable ancestor and calls `performClick`. If nothing up the chain is clickable, it falls back to the first clickable visible child. `find` can match a TextView by `text.contains(key)`, so for a key that is only a link inside a Spanned text, we do reach the right TextView. But `performClick` never reaches the span. Link spans are fired by the movement method from touch events at the span's position, not by a click on the view. So the tap either does nothing useful or hits the wrong thing.

I'll pass the key from the "tap" command into `tap`. If the view's text is Spanned, contains the key, and has a ClickableSpan over that range, I take the view's `layout`. I locate the key's middle character, take its x from `getPrimaryHorizontal`, and take a y just above the baseline of its line. Both get the total padding added, because layout coordinates exclude it. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, and return. I could call `span.onClick(v)` directly, and that would be simpler. But it skips the movement method and any touch handling the app layers on. It also would not show whether the link actually sits where the text puts it. A touch exercises the real path. A key of "" need not fall into the old branch, because `indexOf("")` is 0 and a zero-length range may still match spans. So the default value has to be thought about: the empty key could wrongly take the span path. I should check that `getSpans(0, 0, …)` on link text doesn't turn a plain tap into a touch at offset 0. If it does, I'll guard on a non-empty key.

For the dump, a WebView draws nothing under Robolectric. So I'll recursively collect the WebViews under root and print each one's `shadowOf(it).lastLoadedUrl`. Where the URL can be fetched, I'll add the page `<title>`, wrapped in runCatching so that an offline run or a null URL just prints an empty title. The fetch is a real network read inside a test. That is acceptable for a script-driven exploration log, but it can be slow.

A test should pin a TextView whose text has a ClickableSpan in the middle, and check that "tap" on the span's words fires that span's onClick and not the view's click listener. It should also check that a plain tap on a non-link view still clicks the ancestor. Finally, it should check that dumping a screen with a WebView that loaded a URL prints a "web:" line with that URL.